The PDF preview screen's injection is tied to the generated per-activity injector. I want the activity-level Dagger component to take its PDF preview bindings from a dedicated preview-module interface. That way the preview feature owns its own injection contract and can change without touching the generated glue.

ActivitySubcomponent currently implements a long list of generated per-activity injector interfaces, one of which is PDFPreviewActivity_GeneratedInjector from com.dormenix.preview. That couples the component to a generated type named after the activity class. Any rename or restructuring of the preview screen ripples into this aggregate. I'm replacing that supertype with a hand-written PdfPreviewComponent interface in the same package, and the import follows it. All the other injectors (SearchActivity, MainActivity, NotesListActivity and so on) stay as they are.

The new interface has to declare whatever inject method the preview activity relies on. It probably also needs the installation annotation the generated one carried, otherwise the activity loses its members injection at runtime. The old generated injector must stop being produced, or it will be duplicated. I still need to check the preview activity's annotations and any other component that lists the old injector. A test should confirm the preview activity gets its fields injected when it launches.